The click-listener binding classes name the `View` parameter of `doClick` inconsistently. Most use the opaque `p0`, and at least one uses `clicked`. This makes them harder to read and to compare with each other. All of them should use one clear, conventional parameter name, with no change in behaviour.

In this binding class, each `DebouncingOnClickListener` overrides `doClick(View p0)` and forwards `p0` to `target.onNextClicked` or `target.onViewClicked`. The name `p0` tells a reader nothing. Elsewhere, `StudentHomeworkFragment_ViewBinding` calls the same parameter `clicked`. The cause is just naming drift across the binding classes, and it makes them noisy to read side by side.

I'll rename the parameter to `v`, the usual Android name for a clicked view, and pass `v` to the target method. I'll do the same in every other `_ViewBinding` class: the tertiary circular, attendance, assignment queue, behaviour list, circular, and homework bindings. Choosing one short name beats keeping `clicked`, because nearly every site uses a throwaway name anyway. The rename is purely local to each anonymous class, so the debounce, the `Utils.findRequiredView` lookups and the handler calls stay as they are. No new test is needed. Compiling and checking that each button still reaches its handler is enough.